The preference objects, DebugCachePrefs among them, are built on a base class with unclear single-letter names: d_2, m(), t(), y(), u(). It is hard to tell what each call stores or returns. We want them expressed through the readable Kotpref API, so the code is understandable and maintainable, with names and defaults unchanged.

DebugCachePrefs extends t3.d_2, overrides m() to return the prefs file name "valnoria_debug_cache_prefs", and delegates cacheExpiryTimeMilis to t(3 * 60 * 1000L, ResourceIds.cacheExpiryTimeMilisKey). Nothing in the names says which call is a long preference or what m() means. The sibling preference objects use the same base class, or t3.d, with y(), u(), d() and w(). I am moving all of them to KotprefModel. There, the file name is the kotprefName property and the delegates are longPref, stringPref, booleanPref and so on. I prefer this to wrapping or renaming the opaque class, because those are the library's own names.

What matters is that stored data survives. The file name, the default of 180000 ms and the explicit key from ResourceIds must stay exactly as they are. Code that uses bulk edits, clear() or the raw preferences in the other objects needs the same mapping, and I need to check that each old delegate matches the right typed pref. A test should write a value under the old file and key, then read it back through cacheExpiryTimeMilis, and should confirm the default when nothing is stored.